In VideoMeetingFragment, the adapter callback initHodleData names its item parameter with the "m" prefix that the project uses for member fields. That makes it read like fragment state and risks confusion with a real field. The parameter should be named plainly as the per-row item, with rendering left exactly as it is.

Today initHodleData takes the row's DataItem as a parameter called mData. It looks up the title, time, like and read TextViews on the holder and fills them from that object. The "m" prefix usually marks a member field. In a fragment that probably also keeps a list or field with a similar name, a reader can easily think the callback is reading shared state rather than the item passed in for this position. If a field named mData exists, the parameter also shadows it, and that should be checked. I'm renaming it to dataItem and updating each use in the method body.

The behaviour stays the same. The counts are still concatenated with "" so setText gets a String and never the int overload that treats a number as a resource id, and the existing comment about this is kept. The interface declaration names its own parameter, so nothing else has to change. No new test is needed; the existing rendering of title, time and counts should simply still work.